In the Proxy class, a couple of names make the vibration-pattern code read as if it does something it doesn't. The helper that writes the leading timeout into slot 0 of a pattern is named like a getter, yet it returns nothing and fills the array it is given. The flag for intervals that end with a pause has a vague name that doesn't say what "zero end" means. Both should be renamed so their purpose is obvious to anyone maintaining or testing the pattern logic. Behavior must stay the same.

Right now `getTimeout(long[] aPattern, long timestamp)` is a void method. It writes the timeout into index 0 of the array passed in. When the previous pattern is still repeating, that value is whatever remains of the previous pattern's current step. Otherwise it is 0. The "get" prefix suggests a returned value, and a reader could assume it has no side effects. Callers like the click/pause builder and the interval-based builder call it purely for that side effect on the freshly allocated pattern. I'll rename it `fillTimeout`, which says what it does. Turning it into a real getter that returns a long and having callers assign `pattern[0]` was an option too. But that changes the signature's contract and every call site's shape. A rename keeps the behavior identical and the change mechanical.

In the interval builder, `isZeroEnd` is true when `intervals.length % 2 == 0`, meaning the supplied intervals end with a pause rather than a vibe. "Zero end" doesn't convey that, so I'll call it `endsWithPause`. It feeds two places. One is `adjustPatternSize`, which is 2 when it ends with a pause and `repeatStart >= 0`, otherwise 1. The other is the later amendment that copies `pattern[repeatStart+1]` to the last slot. Both uses must be renamed together. The conditions themselves stay exactly as they are.

The method is static and package-visible, and ProxyTest calls it directly. So the test's four calls must switch to `fillTimeout` or the build breaks. The existing assertions still pin down the behavior: 150, 30 and 0 for the elapsed offsets, and 0 once `repeating` is false. That confirms the rename is purely cosmetic. Any other callers in the project probably need a quick search as well.